Several identifiers around downloading and networking are misspelled: the batch download broadcast action and its helpers say "Banch" instead of "Batch", the network check is called "checkNetWorkSate", and the account call is "getPersonBaiscInfo". They are hard to find by search and easy to mistype, and the mistakes spread to every caller and test that uses them. The names should be spelled correctly everywhere they are used. Behaviour must not change: downloads, broadcasts and the network check must act exactly as now, and the broadcast action's string value must stay the same so existing listeners still match.

The download service defines a public constant, ACTION_DOWNLOAD_BANCH_UPDATE_UI, that is used in two places. One is the broadcast sent before a batch task is created. The other is the completion broadcast when isBatchDown is set and the status is DOWNLOAD_COMPLETED. The helper that sends the first of these is sendInitBanchDownload, its local intents are named intentBanch, and the public static entry point that starts a batch is intentDownloadBanch. The service also calls Api.checkNetWorkSate in three places: before starting a download, and when choosing the toast text in the error path and in the second failure path. Each of these names is a typo, and because most of them are public, the typo shows up in every caller.

My plan is a pure rename. ACTION_DOWNLOAD_BANCH_UPDATE_UI becomes ACTION_DOWNLOAD_BATCH_UPDATE_UI, intentDownloadBanch becomes intentDownloadBatch, and sendInitBanchDownload becomes sendInitBatchDownload. The intentBanch locals become intentBatch, and Api.checkNetWorkSate becomes checkNetworkState. Since I'm fixing spelling across the API, I'll also rename getPersonBaiscInfo in the Retrofit interface to getPersonBasicInfo. EnrollPaymentActivity has an intentBanch local that has nothing to do with batches; it only sends the fragment update broadcast. I'll give it a name that describes that, updateIntent.

The one thing I deliberately leave alone is the string value of the action constant, "com.welnolor.shark.service:action_banch_download_broad_cast". Fixing it would be tempting, but any receiver or filter that matches on the literal string would silently stop getting batch broadcasts. Keeping the value means only the Java symbol changes, and the broadcast itself is identical. The same goes for the annotations on the Retrofit method: only the method name changes, so the request it builds stays the same. Some comments next to these constants are also imprecise, but I'll leave them as they are so this change stays a rename.

Everything else has to keep working exactly as it does now. The toast order in the error path stays the same: no network first, then "404" in the throwable text, then a general server error. The batch-only-on-completion rule in the broadcast method stays, and sendInitBatchDownload still sends PlayerManagerReceiver.status as its status extra.

The compiler catches Java references, so the main risk is missed callers. ClazzTaskActivity calls intentDownloadBanch in two places, one for the graphic rows and one after removeDuplicate. DownloadServiceTest registers its filter with the batch constant, calls intentDownloadBanch and waits on that action. ClazzTaskActivityTest sends the batch action directly. All of these need the new names. Other callers of checkNetWorkSate and getPersonBaiscInfo probably exist elsewhere in the app, and I need to search the project for each old name. I also need to check for reflection, or for the old names in string form, such as in layouts or ProGuard rules, since the compiler would not catch those.

For tests, the existing DownloadServiceTest case batchDownloadSavesFilesAndMarksRowsDone is the important one. Under the new names it should still see two DOWNLOAD_COMPLETED broadcasts on the batch action and find the saved files. ClazzTaskActivityTest's rowsShowOnlyTheirOwnDownloadState should still update its rows when the batch action is sent. It would also be worth pinning the constant's string value in a test, so that a later "cleanup" can't change it by accident. If every test passes without any assertion needing to change, the rename is behaviour-neutral.